The playlist manager's load path no longer matches the loader API it uses. The loader's method names have changed across the project, so the old calls to check for a failed load and to build the playlist break the build. The load behaviour should stay as it is.

Right now the loader branch calls `playlistLoader.load(this, filename)`. It goes on only if the loader is not cancelled and `hasError()` is false. It works out the age from `timestamp`, marks the playlist STALE when it is too old, and otherwise calls `createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The loader and Playlist classes are being renamed project-wide. Sibling managers are moving to `isPending`/`isRunning`, `id`, `sendBroadcast` and `onPlaylistExpanded`. In the loader, the failure check probably becomes `hasFailed()` and the builder becomes `toPlaylist(this)`.

I am keeping this to a plain rename. The cancellation check, the maxAge rule (zero or less turns it off, negative or too-large age means STALE) and the order of status updates stay exactly as they are. I still need to check the loader class to confirm `hasFailed` means the same thing `hasError` did. I also need to find other callers of the old names. A test should cover the same three outcomes as before: failed, stale and fresh.